The mall's location handling has no test coverage, so it can break without anyone noticing. Two things need to be checked end to end, the way a user would do them.

First, a user who allows the location permissions that the app asks for at startup should then open the mall's city picker and see the place they were located at. With the stub location's default, that is 北京市 / 东城区.

Second, a user who types a city such as 杭州 into the picker's search box and taps the single suggestion should return to the mall, and the mall's location label should read 杭州市.

The mall test class covers search today: typing, suggestions, history and the hot labels. Nothing exercises the location chip on the mall tab or the city picker it opens. Location has several moving parts: the runtime permission request at the splash, the located city passed to the picker, and the picked city coming back to the fragment. Each can fail quietly and the search tests would still pass. I want two tests that go through these parts as a user does, not ones that call fragment methods directly.

For the permission path, I first deny fine and coarse location on the shadow application, so the splash really has to ask. Under Robolectric the permission request shows up as an activity started for result. I read the requested names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra and grant exactly those. I then send back a result whose results array is all zeros, which means granted. I could hard-code the two permissions instead of echoing what was asked. Echoing is closer to what the system dialog does, and it keeps the test working if the splash's list changes. After that I consume the splash's next started screen so startup moves on.

To reach the mall I build MainActivity and tap the second child of the MyTabWidget. Then I look for the MallFragmentV3 among the support fragments and fail clearly if it is absent. The location chip probably accepts taps only once locating or loading has finished. So I wait until tv_location is enabled before clicking it, rather than clicking at once.

After the tap, the main screen may already have started other screens, such as the version page and a pop-up. Taking the first started intent would then be flaky. So I keep taking intents from the activity until one targets MallGeoActivity. One edge case needs a look: an implicit intent with no component would make that comparison throw. I also need to check how AppTestSupport.nextIntent behaves when nothing further arrives, so that the loop cannot spin forever. With the picker's intent in hand, the first test asserts the "located_city" and "located_dis" extras. Using the intent the mall actually built pins down the extras contract. An intent written by hand would not.

The second test reuses the same route to open the picker. It builds MallGeoActivity from that intent and waits for the cityList adapter to exist, because typing before the city data loads could leave the suggestion list empty. It types 杭州 into et_inputlocation and waits for exactly one row in rcl_suggestSearch. It taps that row and asserts that the picker is finishing. Finally it waits until the mall's tv_location text equals 杭州市. That proves the picked city flows back into the fragment, not only that the picker closed. I use waits rather than immediate assertions for the loading and the text update, because they are asynchronous.

Supporting changes are mostly imports: Manifest, Activity, Intent, Fragment, MainActivity, SplashActivity, MallGeoActivity, MallFragmentV3 and MyTabWidget. I need to confirm that AppTestSupport already offers click, waitFor, rows, row and nextIntent with the signatures I use. I also need to confirm that the stub server's city data contains 杭州 with a single match, and that the stub location's default really is 北京市 / 东城区. The assertions depend on both.